The scan-receive screen adds each success or failure entry to its history list through an adapter method with an unclear name, `d`. We want readable calls to the list adapter's documented insert method, so the history still gets a new entry at the top for each scan.

In ScanReceiveCallback, the success path and the error path each insert a ScanHistoryModel at index 0 of the BaseQuickAdapter. Success uses status 1 with "收货成功", and error uses status 0 with the error text. The call is `adapter.d(0, …)`. That name tells a reader nothing, and it probably fails to resolve against the library's public API, which offers `addData(int, T)` for an insert at a position. Other callers across the project are moving to the readable names `addData`, `removeAt` and `setData` at the same time. So I am switching both calls to `addData(0, …)` and not adding a wrapper or a local helper.

The null-adapter guard stays as it is, and so does the `scrollToPosition(0)` that follows each insert. A null adapter still adds no history entry, and the list still scrolls. A test should check that a confirm puts a status-1 entry first, that an error puts a status-0 entry carrying the error text first, and that a null adapter does not crash.